Visibility calls across the UI pass raw integers like 8 and 0 to setVisibility, so readers have to rely on side comments to know what each call does. Maintainers want every such call to state its visibility by name, with runtime behavior unchanged.

In the view-state binder, the loading and not-loading branches hide llRetry with setVisibility(8), and the error branch shows it with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code only reads correctly if that comment stays accurate. I'll replace the literals with View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behavior cannot change. This file already uses View as a type for llRetry, so it probably needs no new import. Files that do need one, such as the reports collector, have to get the import.

The same cleanup applies to the other collectors, ManageFragment, FadeVisibilityListener and ThemeFragment. ThemeFragment also uses 4 for INVISIBLE, which is worth converting the same way. The "8 is View.GONE" comments become redundant and could be trimmed, but the comments describing branch behavior should stay. No new test is needed. Existing tests of the retry row and empty-view states should still pass unchanged.